Duplicating a crosstab produces an incomplete copy. The duplicate gets the grid cells, rounding mode and block indexes, but it loses the column headers, the group list, the name table, the gaps, the row depth and the total block counts. Code that works on a copy therefore behaves differently from code that works on the original. Painting is also broken: the loop treats each entry of the grid collection as a single cell, but each entry is really a row of cells. Duplicates should carry the full crosstab state, and painting should walk every cell.

Today `dup` copies `gridInfos` with a shallow clone. The comment there says that only the grids, rounding mode and block indexes are set. The copy therefore comes out with default values for `colHeaders`, `groupList`, `ctfNames`, `xGap`, `yGap`, `blockGap`, `rowDepth`, `totalRowBlockNum` and `totalColBlockNum`, and anything that uses those fields on a duplicate gets wrong layout or lookups. I'll bring the missing fields across the same way the grids are done. Vectors, lists and hashtables get a shallow clone with a null guard, and the primitives get a plain assignment. A deep copy would isolate the copy from the original better in theory. But the existing comment openly says the rows and cells are shared with the original, so keeping the headers, groups and names shallow is consistent with that. I'll rewrite the comment to say so.

The paint loop has a separate bug. It casts `gridInfos.elementAt(i)` straight to `CTGridInfo`, yet the comment in `dup` describes `gridInfos` as a vector of row vectors. That cast would fail as soon as there is a row to paint. I'll keep the outer loop over `rows`, pull out each row `Vector`, and loop over its cells. The per-cell rectangle conversion and the clamped `drawRect` stay unchanged, just nested one level deeper. Rows can have different lengths, so the inner bound has to be `rowVector.size()` and not a fixed column count.

A test should duplicate a crosstab with non-default gaps, depth, block totals, headers and groups, and check that each value matches on the copy, including null collections staying null. It should also check that the cloned containers are new objects while their elements are shared. For painting, a test should render a crosstab with several rows of unequal length and confirm that every cell is drawn without a ClassCastException.